The browsing element views (the slate menu classic link view and its sibling slate and old-grid views) refer to their resources through an odd form: they import `R$dimen`, `R$id` and `R$layout` from `com.obvizo.v2` and use `R$layout...`, `R$id...` and `R$dimen...` throughout. This is not the usual way Android source refers to its generated resources, and it probably does not build against a normal resource class. Every view should refer to its layouts, ids and dimensions through `R`, so the project builds cleanly. Runtime behaviour should not change.

Today `SlateMenuEClassicLinkView` sets `LAYOUT_ID` from `R$layout.browsing_slate_classic_link_layout` and looks up `tv_browsing_element_title`, `container` and `view_bullet_counter` through `R$id`. In `initUI` it reads `browsing_default_element_padding` and `browsing_default_bullet_textsize` through `R$dimen`. The `$` form names the nested resource classes by their binary names. Why the code uses it is unclear. In source, the generated `layout`, `id` and `dimen` classes are reached as members of `R`. Importing `R$layout` as if it were a top-level class is fragile and probably fails once `R` is generated from resources.

The fix is to import `com.obvizo.v2.R` once and write `R.layout`, `R.id` and `R.dimen` wherever the `$` names appear. I could instead import the nested classes directly, as `R.layout` and so on, and keep short names like `layout.browsing_...`. That would give bare names such as `id.container`, which read badly and could clash. Using the single `R` import is also the form the rest of the codebase is moving to.

The resource names themselves stay the same, so the inflated layout, the found views and the dimension values are identical. `LAYOUT_ID` remains a `static final int`. It is still initialised from a field of `R`, so it works even if those fields are not compile-time constants, as in a library module. The rest of the view is left alone, including the gravity setup and the in-place margin change on the title's `LinearLayout` params.

The same pattern exists in sibling views: `OldGridBrowsingEClassicLinkView`, `SlateMenuELoginView`, `SlateMenuELogoView`, `SlateMenuEShortcutChildView` and `OldGridMenuEShortcutView`. Those need the same treatment. I also need to search the project for any remaining `R$` reference, because a single leftover would keep the build broken. To check the work, the module should compile. Each view should then inflate without error, and its `findViewById` lookups should return non-null views of the expected types, such as the `BulletCounterView` in the classic link view.